Uploaded files are saved in the webapp's public upload folder under the name the client sends. Two uploads with the same file name overwrite each other. Uploads should be kept outside the publicly served web content, and every upload should get its own file.

Right now `setDirUpload` resolves `getRealPath("/")` plus "/upload" and caches the result in the static `DIR`. `upload` then writes each `Part` to `DIR` joined with `getFilename(part)`. Both parts land in the served web root, so a second file named a.txt replaces the first. I'll move the folder under WEB-INF, which the container does not serve. I'll also stop using the bare client name. A counter or timestamp scheme would need its own collision handling. `File.createTempFile` with the "upload" prefix and a "-" plus original name suffix already yields a unique name in a given directory and keeps the original name readable.

`createTempFile` creates the file and fails if the directory is missing, and `setDirUpload` does not create it, so that still needs a look. The test should point the real path at a writable spot such as target/test-classes. It should upload two parts that share the name a.txt and check that each write matches the WEB-INF/upload, "upload", digits, "-a.txt" pattern rather than one fixed path.